The total-duration string from getAllTime in ConstantHelper comes out wrong. It depends on the device's time zone, can be offset by hours, and wraps for media over 24 hours. The player should show the real length of the media as hours:minutes:seconds from the millisecond count.

getAllTime takes a duration in milliseconds and passes it to a SimpleDateFormat built with "HH:mm:ss". That formatter reads the int as an epoch timestamp, not as a length of time. It applies the default time zone, so outside UTC the hours field is shifted. For example, a 90-second clip could show as 08:01:30 in a UTC+8 zone. "HH" is also hour-of-day, so anything at or past 24 hours wraps back to zero. Setting the formatter to UTC would fix the offset but still wrap. So I'd rather not treat a duration as a date at all.

Instead I divide allTime by 1000L to get whole seconds, then build the string with String.format and "%02d:%02d:%02d". The hours are totalSeconds / 3600 with no modulo, so long media shows 25:00:00 and the like. Minutes and seconds are taken mod 60. Any remainder under a second is dropped, as before. Negative input would print oddly, so callers probably pass only non-negative values, though that needs checking. The SimpleDateFormat import goes away. A test should check that 0 gives 00:00:00, 3661000 gives 01:01:01, and 90000000 gives 25:00:00, whatever the default time zone is.